In the define tables for the PFA stage 1–3 and SW stage 1–3 sample-size sub-dialogs, users can't finish a row unless every cell has a value. These dialogs are meant to accept a column name with no values, so such rows are wrongly treated as incomplete. Separately, pasting into a table when the clipboard gives no usable contents throws an error. It should simply paste nothing.

The row-completeness check in DefineTableModel walks each column of a row and sets keepGoing to false on the first cell whose trimmed value is empty. That rule applies to every dialog that uses the model. For the PFA stage 1–3 and SW stage 1–3 sample-size define sub-dialogs, a named column with no values is valid input. I plan to relax only the empty-cell rule for those dialog classes and leave the later checks in the same loop as they are. I'll decide this with a small private helper that tests the class of mBaseDlg. I compare classes exactly with equals, not instanceof, so subclasses don't silently inherit the relaxed rule. Nothing else in the project has to change. Checking a flag on the dialog would be cleaner, but the dialogs would need new API, and that is out of scope here.

In the paste action, getClipboardContents can return null, and the existing comment already notes that pasteValues throws on it. I'll store the result and call pasteValues only when it isn't null. A selected row of -1 still goes through to pasteValues unchanged. Tests should check that an empty cell still marks a row incomplete in other dialogs but not in the six listed ones, and that a null clipboard paste doesn't throw.